Some MineTest cases leave work running after they end. Tapping the gender option leaves a request in flight while the department popup is used, and the settings test brings up the About screen when it only needs to check which screen opens. Each test should finish its own work, so results do not depend on test order.

In the personal-info test, tapping `tv_nv` probably sends an update to the server. The test then goes straight to the `dep` popup and only waits after picking `dep3`. The gender reply can therefore land at any point during the department step. I'll call `waitForRequests()` right after the tap, so each edit's answer is in before the next one starts. In the settings test, `next(older, AboutOurActivity.class)` probably creates the About screen itself, which may start loading on its own. Those loads can outlive the test.

All the test checks is which activity the click launches. So I'll compare `AboutOurActivity`'s class name with the component of `shadowOf(older).getNextStartedActivity()`, without starting the screen. If nothing was launched, that call is probably null and the test fails, which is the right result. The base class's `drainRequests` is being widened to the second `SingleInstanceUtils` holder. That probably catches remaining traffic without a per-test `@After`.